Reading a string preference through the content provider fails in two cases. A query URI with no default-value segment throws instead of working. A stored string that contains slashes or other reserved characters produces a broken result URI. Both should return the stored value intact.

In this part of the provider the URI path is split into preferencesName, key, type and value. It always reads pathSegments.get(3). When a caller leaves off the trailing default value, the list has only three entries, and that lookup throws before the empty-name check ever runs. I'll treat a missing fourth segment as an empty default when size() is not greater than 3. This also keeps the existing validation path reachable. I'm not adding a new error path. The first three segments are still read unconditionally, and I'm not touching that here.

For the string branch, the result of getStringSharedPreferences is concatenated raw into the returned URI. A value containing "/", "?", "#" or spaces splits into extra segments or gets cut off when the caller parses it back. Wrapping it in Uri.encode keeps it as one segment, and getPathSegments on the caller side decodes it. Boolean and numeric values don't need this. I should check whether callers currently decode manually, since that would now double-decode. Tests should cover a three-segment string query and a stored value containing slashes that round-trips exactly.